The tests duplicate the loop that fires surfaceCreated on the streamer's callbacks attached to a GLSurfaceView's fake holder. Host does it inline, and SoftwareStreamingTest repeats it in two places, along with the streamer setup. The tests need one shared way to simulate the preview surface appearing, so the loops stop drifting apart.

In Host's setup, after setDisplayPreview and onResume, the code walks the shadow view's fake holder callbacks. For every callback except the view itself it calls surfaceCreated with the view's holder. The same loop is copied into SoftwareStreamingTest: once in pauseDuringCameraOpenThenResumeOpensIt after the second onResume, and once in resumeWithoutCamera. The view is skipped because the streamer's own callbacks are what matter. The GLSurfaceView renderer is driven separately through onSurfaceCreated and onSurfaceChanged.

I'll pull the loop into a public static Host.createSurface(GLSurfaceView) so both files can call it. Host stays a shared helper rather than a base class. In SoftwareStreamingTest I'll also merge the repeated streamer construction into a private resume(view, codes): it resets StreamStatusEventHandler, builds and configures the KSYStreamer, sets the preview and resumes. That lets the SurfaceHolder import go. Behaviour must not change, so the existing assertions stay as they are: camera previewing and no status codes after a pause and resume.